The pen-button callback `onClickbtn` in the Bluetooth service listener and its handler in the connection class take a parameter called only `x`. That name reads like a coordinate, which is confusing next to the coordinate data delivered through `onPenPx`. The value is really a button key code in the 101 to 112 range. The parameter should carry a descriptive name in both the interface and the implementation, so readers understand what it holds. Behaviour must stay exactly the same.

Today the anonymous `BlueToothServiceLisenter` inside `BlueToothConnection` receives `onClickbtn(int x)`. It returns early if `mBlueToothConnectionLisenter` is null. Otherwise it walks an if/else chain: 112 maps to the previous page, 111 to the next page, 108 to 106 to pen sizes, 105 to 103 to colors, 102 to clear, and 101 to saving content. Codes 110 and 109 are deliberately ignored, and anything outside the range falls through. The only problem is the name `x`, which suggests a coordinate even though the value is a key code. That matters because this listener also deals with pen position packets.

I'll rename the parameter to `keyCode` in the `BlueToothServiceLisenter` interface and in this implementation, and change every comparison in the chain to match. I thought about turning the magic numbers into named constants, or turning the chain into a switch. That would be a bigger change, though, and this one is meant only to clarify meaning. Renaming a parameter doesn't change the method signature as Java sees it, so other implementers of the interface still compile. Even so, the service side, and any other listener implementations, still need a look so their naming stays consistent.

No logic changes here. The null guard, the ignored 109 and 110 codes, and the silent handling of out-of-range codes all stay as they are. If tests exist, they should check that each code from 101 to 112 triggers its callback (or nothing, for 109 and 110), and that nothing fires when the UI listener is null. That confirms the rename kept every branch wired.